The About page still relies on the old analytics and GCM helpers, whose signatures are changing. When the support email is sent, the device-info event should go through the app's current analytics path, and showing the registration ID should work without the page passing in a context.

Right now the About page imports UserEvents from the analytics events package and calls UserEvents.trackDeviceInfo(true) after launching the support email chooser. It shows the push registration ID by calling UtilGCM.getRegistrationId(getContext()). Both helpers are being reworked elsewhere in the project. Device-info tracking now belongs to Analytics in ng.jiji.app.promote and takes a Context. The registration ID getter takes no arguments, probably because it resolves the app context itself. So I switch the import and call Analytics.trackDeviceInfo(getContext()), and drop the argument from getRegistrationId.

The old boolean flag has no counterpart in the new call. I still need to check what true controlled, probably whether to report immediately, and make sure Analytics keeps that behaviour. getContext() could be null if the page is detached. The existing try/catch blocks around both calls stay and will swallow and print any failure, so that case doesn't crash. Any other callers of UserEvents.trackDeviceInfo or the one-argument getRegistrationId will need the same update. A test should check that tapping the support email action fires the device-info event once, and that the registration ID text is filled in.